The async task classes that load data for the activities use meaningless parameter and local names such as tsbuseractivity, byte0, aobj, as and obj. These names make the code hard to read and review. They also hide that the byte argument exists only to select a constructor. The names should say what each value holds: the activity, the task parameters, the result. Behaviour must stay exactly the same.

Today TsbUserInfoLoadTask keeps the activity passed to its private constructor. The package-level constructor takes an extra byte that it never reads. doInBackground casts aobj to a String array and sends the first element to AccountApi.queryUser. onPostExecute assigns the cast ApiData back into obj. It calls super, handles an error through handleError, and otherwise stores getData() in activity.userInfo, even when that is null, before showing a non-null user. Nothing is broken. The problem is that names like byte0, aobj, as and obj say nothing. The same pattern runs through the sibling tasks, so I am renaming across all of them, and here I use tsbUserActivity, unused, params, args, result.

In this file I keep the reassignment of the cast back into the parameter rather than adding a typed local, as the other tasks do. A typed local would change the shape of the code, and I want this to stay a pure rename. The redundant second null check and the constructor signatures, including the byte parameter, also stay. Callers probably pass (byte)0, so the signatures have to match. No test should change. What needs pinning down is that an error still goes to handleError, a null user still overwrites userInfo without being shown, and args[0] still reaches queryUser.